ISO8601DateFormatter sits loose in the general core.utils package next to unrelated helpers. Formatting utilities should be grouped in a dedicated formatting subpackage so the utils package stays organized. Every caller, in Kotlin and Java alike, must keep compiling and behave exactly as before.

This file imports ISO8601DateFormatter from com.jaldevan.balthazar.android.core.utils, alongside TextUtils and the comparators subpackage. The formatter is being relocated into core.utils.format, so the old import will no longer resolve and the file stops compiling. The class itself isn't changing, only its package, so the fix here is a one-line import update. I'd rather move the class cleanly than leave a forwarding alias in the old location: an alias would keep two names alive indefinitely, and typealiases don't help the Java callers anyway.

Other callers need the same update. That includes Java mappers for events and sponsors, plus two Kotlin files that use the session manager and ObjectBox. I still need to search the whole project for any remaining references to the old path, including wildcard imports of core.utils.*, which would silently stop covering the formatter. No behaviour changes, so a successful full compile plus the existing date parsing tests are enough verification.